The boost list opened from the inbox's boost notification handles paid boosts only. A free boost the line is entitled to should be listed and, once confirmed, added at once without creating a payment. The existing paid flow must keep working.

When the list finishes setting up its rows, BoostPurchaseDialog currently looks up HttpTransportManager through KoinJavaComponent and adds getBoostAvailableDetails() to its disposables. Free boosts probably depend on the line's payment methods, so I will have this load call getPaymentMethods() through AmApplication.getInstance().getUserSession().getAuthProvider().getAuthProvider(). The nested getAuthProvider() naming is unclear, but that chain is how the session exposes its provider. Using the session keeps the call tied to the signed-in line instead of a global transport lookup. It also leaves the Koin and HttpTransportManager imports unused, so they go. Sending the free id and showing the status on the confirmation probably live in other files, which I still need to check.

The test refactor pulls the sign-in, inbox and row-picking steps into a shared confirmBoost(rowText) helper, so both cases drive the same flow. The paid case, "1.0 GB", must still be refused while unpaid and added once paid. The free case, "1 Free", should show dialog_action_status after confirming and add "100 SMS Boost" to SIN-1001. The count of Shop transactions must stay the same, which shows that no payment was made.